The article update manager's comment-like bookkeeping uses generic names that hide what it does. Its key list, the store behind it and its methods talk about "processed" keys, a "type" parameter and a "remote sync". In practice they track which comments the user has liked: an article id joined with a comment id, saved through the comment store. Callers in the comment adapter and the like callback already pass a comment id where the signature says "type", which misleads anyone reading them. Please rename this part of the manager and its callers so the names describe liked comments, with no change in behaviour.

Right now `ArticleUpdateManager` keeps a `List processedKeys` loaded from `remoteStore.getComments()`, where `remoteStore` is a `CommentDao`. `isProcessed(articleId, type)` checks for the string `articleId + "" + type`. `markProcessed` adds that string if it is missing, and `unmarkProcessed` removes it if present. `syncRemote()` starts a new thread running `UpdateSyncTask`. The only callers I have to deal with are `CommentAdapter`, which passes `comment.getComment_id()` as the "type" when liking and when deciding whether to highlight the praise icon, `LikeCallback.onFailure`, which unmarks on a failed request, and `ArticleCommentActivity.onPause`, which calls `syncRemote()`. Nothing here is remote, and nothing is a type. The generic names are the whole problem.

I am treating this as a rename of names only. `remoteStore` becomes `commentStore`, `processedKeys` becomes `likedComments`, and the three methods become `isLiked`, `markLiked` and `unmarkLiked`, each taking a `commentId`. `syncRemote` becomes `saveLikedComments`. I also update the class comment and the key example. The key format stays exactly the same, the id and the second number joined as text, so the stored data still matches after an upgrade. I could add new methods and keep the old ones as wrappers, but every caller lives in the same package area, so a clean rename leaves less confusion. The background save still starts its own thread, so `saveLikedComments` still returns before the keys are written.

The runnable used by `syncRemote` reads the manager's package-private fields directly. Once those fields are renamed, it has to change too. I will replace it with a small runnable, named after what it does, that calls `owner.commentStore.saveComments(owner.likedComments)`. After that I need to check for any other references to `UpdateSyncTask` or to the old field and method names in the rest of the project, since they will no longer compile.

Tests should pin down that the rename keeps behaviour. Calling `markLiked` twice for the same pair leaves a single key. `isLiked` is true after marking and false after `unmarkLiked`. Calling `unmarkLiked` on a pair that is not liked does nothing. `saveLikedComments` passes the same `likedComments` list to `commentStore.saveComments` on a background thread. Keys saved before the change should still be recognised when `getComments()` loads them again.